On the cloud device screen, the device filter dialog and the unbind confirmation dialog both get their content from one generic page-content lambda. Which body each dialog ends up with is unclear. The filter dialog should show the serial field, the store number field and one item per device kind. The unbind dialog's confirm button should unbind the device and stay disabled while an unbind is running.

Today `DeviceScreensKt` passes `new PageContent(...)` to the filter dialog's body slot, with the query state, the typed-serial state and this phone's serial `sn`. It also passes `new PageContent(...)` to the unbind dialog's confirm slot, with the view model, the UI state and the dialog-visible state. The argument sets have nothing in common. One shared class is probably not rendering either dialog correctly, and it hides what each slot is for. I'll give each slot its own `T4.e_2` body. `DeviceFilterContent` draws the serial field, which is disabled while the kind is "appvoice", then the store-id field, then one `DeviceStatusItem` per entry in `ChannelTypes.channelOptions`. `UnbindConfirmContent` remembers a `MerchantActionCallback(6, ...)`, keyed on the view model, and sets the button's enabled flag to `!unbinding`. Widening `PageContent` with more branches would only deepen the confusion.

The tricky edge is switching kinds. Picking "appvoice" first stashes the typed serial, but only if the current kind isn't already "appvoice", and then puts the local serial in the query. Picking any other kind restores the stashed serial if we are leaving "appvoice", and otherwise keeps the current one.

Tests should pin down that round trip, that the serial field is disabled for "appvoice", and that the confirm button is disabled while `unbinding` is true and otherwise fires the unbind.